When a library's book detail page opens, its rating summary does not show the book's real ratings. It should show the average rating and the number of reviews, worked out from the reviews readers have actually left for that book. Library users judge a copy partly by what other readers thought of it, so a missing or stale average is misleading. The library book page should agree with the general book page and with the search list.

Today the library book test seeds a copy of "Gitanjali" with a public donor, a request and a past loan. It then checks the header, code, library name and tabs, but nothing about ratings. The book page's rating numbers probably come from fields carried on the book object, such as avg_rating and total_reviews, and not from the reviews themselves. The book tests elsewhere are moving the same way: there the summary values are now read off a book found by search rather than a hand-built JSON book. So the library path needs the same behaviour. Its avgRatingTextView and totalReviewsTextView should reflect the book's reviews.

In the test I split the book creation out into a variable so I can attach reviews to its id before making the copy. I seed two reviews rated 2 and 5, so the average is fractional. That catches integer division or rounding mistakes: it must read "3.5" and the count "2". The app code that fills the rating summary on the library book page probably needs to take its data from the reviews source. I still need to check how that page builds its Book and whether it shares the summary fragment with the general book page. The test only pins the displayed average and count, not the star bars.